In MvvmBaseViewModel, the Handler field used to post load-failure callbacks back to the constructing thread is called `temp`. That name hides its purpose and makes the off-main-thread failure path harder to follow. The field should have a name that says what it is, with no change in behaviour.

The view model holds a no-arg Handler, which binds to the looper of the thread that constructs the view model. In the failure path, if `Looper.myLooper()` is the main looper, it calls `loadFailed(model,msg,pagingResult)` directly. Otherwise it posts that same call through this Handler. The field is named `temp`, which suggests something throwaway when it is really the view model's long-lived route back to its looper. Renaming it `handler` matches the nearby comment that describes it.

It is private, so the only change outside the declaration is the one `post` call in the failure path. I am not touching the construction or the looper check, so behaviour stays exactly the same. No new test is needed. Existing coverage of failures reported off the main thread should still pass, with `loadFailed` running on the constructing looper.